Activities pass intent extras under hand-typed string keys that the receiving activity must read under exactly the same key. A typo or a rename on one side quietly breaks the handoff. Senders should use the receiving activity's own key definitions, so the keys stay matched and the compiler checks them.

In LoginActivity, the user-contract click opens WebActivity with the extras "tit" and "url". When the message is "用户不存在", it starts BindMobileActivity with a fully spelled-out key string. Other senders repeat keys like this, for example the DialogActivity, ClassListActivity and CommentDetailActivity keys. The CommentDetailActivity keys use a comma where the others use a dot, so they probably don't match what that activity reads. That needs a look. The root cause is that every sender copies the literal string, so nothing ties it to the reader.

I'll point each sender at the public constant on the target activity: WebActivity.PAGE_TITLE and PAGE_URL, and BindMobileActivity.EXTRA_WX_USERINFO. Several activities already read their own EXTRA_ constants, for example DialogActivity's EXTRA_HASE_LEARRNED check. The constants probably exist or need to be added public there. WebActivity has to read the same constants. The same swap applies across SettingActivity, WXLoginActivity and the adapters. A test should start each target from its sender and check that the title, URL and user info arrive.